The fishing activity contains a few pointless temporaries. One is a MessageQueue local that exists only to register the idle handler. Another is a boolean in dispatchTouchEvent that only returns the super result. They add noise during the wider cleanup of magic numbers and stray variables. The code should read directly, with behaviour unchanged.

In the activity's setup, I store Looper.myQueue() in a local named mq and then call addIdleHandler(this) on it. The activity implements MessageQueue.IdleHandler, so queueIdle runs once the main looper's queue empties. The dispatchTouchEvent override stores super.dispatchTouchEvent(ev) in res and returns it without touching it. Neither local is used anywhere else. This matches the broader tidy-up where FishingView drops its visibility2 temporary and replaces the bare message-type numbers with FishingThread's MSGTYPE constants.

I inline both of them. The call order and the registered handler stay identical, and so do the returned value and the comment about layout work queued at creation. I could delete the dispatchTouchEvent override entirely, since it only delegates. I keep it for now, because removing it is a larger decision and someone may intend to hook touches there later. No test should change. The existing behaviour of the idle handler and touch dispatch should still hold.